The player-info command handler works, but the code that formats first-join and last-join times is cluttered. Both branches (self and named player) build two identical date formatters with the same pattern, store timestamps in throwaway longs with unclear names like todayl and todayl2, and pass results through variables called original and original2 that say nothing about their contents. Please tidy this so each branch uses one formatter and clearly named values for the first and last join times. The output players see must stay exactly the same.

Right now the handler has two branches. With no arguments it reports on the sender `p`. With one argument it looks up `p2` through `Bukkit.getServer().getPlayer(args[0])` and reports on that player if the lookup isn't null. Both branches do the same thing for join times. They read `getFirstPlayed()` into `todayl`, make a `SimpleDateFormat` with "HH:mm:ss dd.MM.yyyy", and format it into `original`. Then they read `getLastPlayed()` into `todayl2`, make a second `DateFormat` `date2` with the same pattern, and format it into `original2`. The two strings are then used in the "First Join" and "Last Join" messages.

The second formatter isn't needed. A `SimpleDateFormat` can be reused within a single call, and both values use the same pattern. The intermediate longs are used only once, and the names `todayl`, `original` and `original2` are misleading, since none of them is "today" or an "original". The problem is readability, not behaviour.

In each branch I'll keep the one `date` formatter. I'll format `getFirstPlayed()` and `getLastPlayed()` straight into `firstjoin` and `lastjoin`, and use those two in the join messages. I considered moving the formatter into a static field or a helper shared by both branches. I'm not doing that. `SimpleDateFormat` isn't thread-safe, so a shared static instance brings in risk that a local one doesn't. And a helper would grow this cleanup past what was asked. Merging the two nearly identical branches into one method that takes the target player would also make sense, but it's a bigger restructuring. I'm leaving it for later so this change stays easy to review.

`format(Object)` on a long gets a boxed `Long`, which `DateFormat` accepts as a millisecond value. Passing the getter results directly behaves the same as passing the old local longs. I don't expect any change in ordering or side effects, because both getters are plain reads. The timezone is still the JVM default and the pattern string is unchanged, so the output text should match character for character. No other parts of the file need to change, and the message lines keep the same prefixes.

To check this, a test, or a manual run on a test server, should confirm that with no arguments and with a valid player name, the "First Join" and "Last Join" lines show the same formatted timestamps as before, in HH:mm:ss dd.MM.yyyy form. It should also confirm the two lines still come from first-played and last-played respectively and aren't swapped. The unknown-player path isn't touched by this change, so it needs only a quick sanity check.